The bind-company screen can't be reached or used from the running app. Its view model is internal and isn't registered with the registration feature component, so nothing can create it. Even where it runs, a valid e-mail is sent but loading is never cleared and the app never moves to the e-mail check screen. Binding an existing account should work from start to finish.

Today BindCompanyViewModel is internal. Its sendEmail calls sendEmailUseCase.sendEmail(viewState.email) directly inside launchIoCoroutineWithContext with EmailErrorHandler. A private suspend extension elsewhere in the package already does what the screen needs: it sends through the use case's repository, clears isLoading, then navigates to CheckEmailScreen. Nothing calls that extension. I'll make the extension internal and have the view model's private sendEmail call it. Because both functions are named sendEmail, calling the extension by name from inside the member would resolve to the member itself and recurse. An import alias, sendEmailAndOpenCheck, avoids that without renaming either function. The validateEmail call also has to use the use case's parameter names, input and incorrectText.

The class has to be public so the generated-style Java component can build it through a new provider entry. The fragment override also changes to a property to match the base class. One thing to keep: isLoading is set before the launch, and an exception skips both the loading reset and the navigation, leaving cleanup to EmailErrorHandler. A test should check that a valid e-mail ends with loading cleared and the check-email screen shown. It should also check that an invalid one shows the error and sends nothing.